Tapping an app tile on the city home tab, such as "公积金查询", should open that app's H5 page. Today nothing checks that it does, so a broken tile could ship unnoticed. The wanted outcome is a tile tap that starts the H5 page activity with the app's configured URL, backed by a test that guards this path.

The city fragment tests open the city tab with HomeTabs.main and a city column JSON. They already check that the message icon, top_message_rl, starts MessageActivity, and that check reads the next started activity from the main activity's shadow. Nothing yet covers the app grid in general_recycler_view. I want a test that clicks the "公积金查询" entry through the existing clickText helper. It should then assert that the next started activity is H5PageActivity and that its URL extra, keyed by H5PageActivity.URL, holds "https://h5.example.org/gjj".

The H5 launch probably goes through the application context rather than the activity. It may pass through an mPaaS-style nebula adapter. So I read the next started activity from the shadow of RuntimeEnvironment.getApplication(), not from the MainActivity shadow the message test uses. Otherwise the intent could be missed. The test should check both the component class name and the exact URL extra. That way a tile that opens the wrong page, or the right page with an empty URL, still fails. The stubbed app list must include this entry with that URL, and the launch path must actually pass the URL as that extra. Both still need a look in the code the test depends on.